The poster home fragment (HomeFragment4) calls many small helpers whose class and method names are unreadable. They are strings of escape-like characters and marks that cannot be typed, searched for or told apart. Reading the view binding, the key matching, the request building or the permission flow means chasing each opaque call to find out what it does. The same helpers are used across other screens too. Every one of these helpers should have a descriptive, typeable name that says what it returns or does, so the code can be reviewed and maintained. Behaviour must stay exactly as it is today.

Right now `HomeFragment4` imports helpers such as `_u6dfu6e6u6e7u6e4u6df`, `_u6e7u6e5u6e2u6e2` and `u6e5u6dfu6e6u6e0`, and calls methods on them whose names are runs of combining marks. Each one does an ordinary job. One pulls the next `InfoModel` off an iterator, and one hashes the model key before the `h != 116079` / `h != 3373707` branching. Another supplies the empty default that seeds both `s` and `s2`. Others turn on the progress flag on the request, ask for a permission with request code 0, feed id fragments into the XOR expressions in `bindViews`, and return the values that `reloadData`, `cardSecondOf` and `cardFirstOf` compare against zero. Nothing in the names says any of this, so every read of the file starts with a lookup.

The cause is the names themselves, not the logic. I want each class and method to carry a name that describes its role: `ModelIteratorCalls.nextItem`, `SearchInputCalls.hashCodeOf`, `EmptyStringCalls.emptyString`, `ShowProgressRateMinCalls.setShowProgress`, `PermissionRequestCalls.requestPermissions`, `ProfileCardIdParts.profileEditFirstCardIdPart`, and so on. I could leave the helpers alone and add comments or thin local wrappers in this fragment. But the other screens import the very same classes (`ModelIteratorCalls`, `EmptyStringCalls`, `ShowProgressRateMinCalls`, `BaseContextCalls`, `CardStrokeWidthCalls`). Wrappers would leave the opaque names everywhere else and add a layer of indirection. Renaming the classes at their definition and updating every import fixes it once for all callers.

A plain text substitution would go wrong here. The same opaque method name `_ۣ۠ۡۧ` appears on two unrelated classes. On the appbar helper it yields an id fragment, now `idXorPart`. On the recyclerview helper it parses a media type for the download factory, now `parseMediaType`. So each rename has to follow the declaring class, not the spelling. In the other direction, unrelated classes can end up with the same method name. `hiddenString` exists on both `BaseContextCalls` and `CardStrokeWidthCalls`. `oneGate` exists on both `FeedbackFooterIdPart` and `ConstantOneGate`. That is fine because they stay qualified by class, but I need to check no static import collapses them. The package paths stay the same and only the simple names change, so each import keeps its package prefix.

Behaviour has to be untouched. The XOR constants in `bindViews` stay as they are, such as `0x7f0b67ec ^ 0x4ba` and `0x7f11b4c4 ^ 0x1afa`. So do the gate comparisons: `<= 0` in `reloadData` and `cardFirstOf`, and `> 0` in `cardSecondOf`. The arguments to the decode calls stay unchanged too, for example `(encodedArray(), 9, 3, 2518)`, `(30, 2, 3098)` and `(39, 41, 573)`. Both permission branches keep calling the same request with code 0 even though they look identical. That is existing behaviour I am not changing here.

Beyond this fragment, every file that imports these classes needs its imports and call sites updated in the same pass. Several other fragments and activities already reference them, and there are probably more. The renamed class files themselves need their declarations and file names changed to match. Any reflection or keep rules that mention the old names still need a look.

For tests, the important thing is that nothing observable moves. A test should confirm that `SearchInputCalls.hashCodeOf` returns the same values as before for keys that hit 116079 and 3373707. It should confirm that `ModelIteratorCalls.nextItem` walks a list in the same order. `EmptyStringCalls.emptyString` should still seed both strings with the same value. The built request should carry the same form fields, with progress enabled. The `cardFirstOf`/`cardSecondOf`/`reloadData` gates should return or skip exactly as before. A clean build across all touched files is the first check.